Converting dp values to pixels in our Kotlin code is clumsy. Every call site wraps each value in a helper call, so banner padding and card stroke widths end up as nested expressions such as summing two wrapped numbers. That is noisy to read and easy to get wrong when values are combined. We want dp conversion to read as a property of the number itself, consistent with how our other base helpers are becoming extensions. Every screen and utility that converts dp should use the new form and keep the same pixel results.

Right now `AdUtils` and `PremiumFragment` import `getDp` from `com.telsanex.base` and call it as a plain function on an Int. The banner code reserves bottom padding on `aboveView` as `getDp(61) + getDp(AdSize.BANNER.height)` and falls back to `getDp(61)` when the load fails or ads are hidden. The native/custom ad container sets `minimumHeight` to `getDp(adConfig.height) + getDp(30)`. The premium cards set `strokeWidth = getDp(3)`. Nothing is wrong with the numbers. The call style is the problem: it reads inside-out, and adding two conversions doubles the wrapping.

I'm replacing the function with an Int extension property, `dp`, in the base package, so call sites become `61.dp + AdSize.BANNER.height.dp` and `adConfig.height.dp + 30.dp`. An extension property fits better than an extension function here because the conversion takes no arguments and reads naturally on literals. It also matches the direction of `showSnackBar`, which is moving to `binding.root.showSnackBar(...)` in the same sweep. I probably need to keep the conversion math identical to what `getDp` does now, same density source and same rounding, so that padding and heights don't shift by a pixel. Whether the old `getDp` is removed outright or kept temporarily still needs a look. If it's removed, every remaining caller across the project must be migrated or the build breaks, so I'll search for all imports of it.

Behavior should be unchanged. A small test should pin down that `n.dp` equals the previous `getDp(n)` for a few values, including 0 and the sums used here. Checking on a device that the banner padding and card strokes look the same would confirm it.